The mini player's progress ring is driven through an opaque single-letter method, `b(float)`. It is unclear from the call sites what that method does or what range it expects. We want the ring to come from a readable progress view with a clearly named way to set the played fraction from 0 to 1. Loading, start, stop, progress and completion should then update it plainly. That way the player view can be understood and maintained without guessing.

Right now `PiaXiPlayerView` calls `progressView.b(...)` from every `PlayerViewListener` callback. It passes 0 on loading, start and stop, passes 1 on completion, and in the progress callback passes the played fraction. That fraction is progress divided by `PlayerManager.instance.getDuration()`, guarded to 0 when the duration is not above zero. The name `b` says nothing, so I'm giving the ring a proper view class with a `setProgress(float)` that clamps to 0..1 and invalidates. The ring is a grey track plus an arc drawn clockwise from the top. Every call site then switches to `setProgress`.

Clamping inside the view means a progress value that slightly overshoots the duration can't draw more than a full circle. The existing zero-duration guard still covers division by zero before the duration is known. I'm not changing when the view resets: 0 on loading, start and stop, 1 on complete. The rest of the `PiaXiPlayerView` listener code around the ring stays as it is.

The declared type of `progressView` and the layout that inflates it probably need pointing at the new class. That still needs a look. A test should check that `setProgress` clamps values below 0 and above 1. It should also check that `getProgress` reports what was set, and that a progress callback with zero duration leaves the ring at 0.